Collectors that publish into view-model state, such as PriceStepCollector, refer to the flow type as `d3` and write through `j`. These names say nothing about what the code does. The state holders should read as the mutable state flows they are, so readers can follow where state gets set.

Today PriceStepCollector imports `kotlinx.coroutines.flow.d3`. It holds `viewModel.linkNewsState` in a `d3` local and calls `j(...)` with a new `Success(FollowStatus(j, !z))`. It does this only when the result is a `Success`, and it leaves state alone for failures and loading. The code only makes sense if `d3` is MutableStateFlow and `j` is its value setter. Other collectors use the same pairs: `j` for setting and `i` for compare-and-set in the filter handler's retry loop. So I type the local as `MutableStateFlow` and call `setValue` wherever `j` appears. I am not adding a local wrapper or alias, because that would keep the unclear name alive in one more place.

Behaviour must not change. The step logic stays as it is: the count goes down when `decrease` is set, and the status flips. The same rename has to go through PublishWantedCollector, BankAccountCollector, FilterResultActionHandler (where `i` becomes `compareAndSet`) and probably other files. The view-model field declarations likely need a look too. A test should check that a Success sets linkNewsState to the stepped FollowStatus, and that a non-Success result leaves it unchanged.